In the house settings device list, tapping a device that belongs to no house does nothing when its house id is 0 rather than empty. Such devices should be treated as unassigned, so tapping them assigns them to the current house.

The click handler in HouseSettingDeviceAdapter toggles a device's house assignment only if `curDevice.getHouseId()` is null or equals `curHouseId`. Inside that branch, null means "unassigned, so assign to the current house" and anything else means "deselect". A device whose house id comes back as 0 fails both tests. That is probably how the data source marks "no house". So the device is treated as if it belonged to another house, and the user cannot select it.

I am treating 0 the same as null in both places: the outer check and the inner "unassigned" check. Changing only the outer check would send 0 into the deselect path, so both need it. Devices with a real id from another house still fail the outer check. The other files that write 0 or null for a cleared house id still need a look, so the two paths agree. A test should pin down three things: a device with house id 0 becomes assigned to the current house with its name set, null still behaves as before, and a device already in the current house is deselected.